The declare screen in the trade activity crashes on bad input. If the price field holds text that is not a number, or the amount field holds a non-integer or a value too large for an int, submitting throws instead of showing the usual validation tip. The user should get the same price or amount tip that a too-small value gets. Also, switching to another product leaves the previous product's project selection behind, and that selection should be cleared.

The validation method only checks that the price and amount fields are empty before parsing them. It then calls Double.parseDouble and Integer.parseInt directly, so malformed price text or an amount past the int range throws a NumberFormatException and takes down the activity. The fix I want is to catch that exception at each parse and reuse the paths that already exist: show trade_price_required_tip or trade_amount_required_tip and return true, the same as the `price < 0.01` and `amount < 1` branches. I prefer this to pre-validating with a regex or input filter, because only the parse knows the real limits (decimal format, int overflow), and it gives one consistent message per field. The comments should now describe the rejection instead of the throw.

Separately, the product-switch method resets priceView, avaBuyAmount and avaSellAmount, but not projectMap, projectMapCount or hashMap. So state from the old product carries into the new one, and I reset those too. I'm assuming a fresh empty HashMap is fine for whatever reads hashMap later, which still needs a look. Tests should cover: a non-numeric price shows the price tip, an amount like "99999999999" shows the amount tip, neither throws, and valid input still passes.